The zigzag landing screen and the stringer panel screen each build their result layout with the same hand-written steps: a name label, the side view, the top view and the info view, with captions and dividers between them. The two copies can drift apart, and a fix made to one can be missed in the other. Both screens should lay out their drawings from one shared definition, and the result they show should stay the same.

In ZigzagLandingPresenter, after the registry's side, top and info bitmaps are set, the code clears the LinearLayout. It then adds the name label from the view's hint, a divider, and the side_view caption with its image. The top_view and info_view captions and images follow, each with its own divider and caption offsets. StringerPanelPresenter.drawSideAndTopViews repeats the same sequence with the same values. It reads the bitmaps through DrawingRegistry.instance, while the zigzag screen uses a local registry reference, which is probably the same instance and still needs a quick check.

Both classes extend CalculatorPresenter, which already owns the labelSet and the view. So I'll move the sequence into a protected final helper in the base class that reads from DrawingRegistry.instance and takes only the layout. A static utility would need the label set and hint view passed in, and the base class is where those already live. Both screens then call the helper, and their StairResultRowView imports become unused. The base class needs a DrawingRegistry import. The one thing a test should confirm is that the children added to the layout keep the same order, captions and divider sizes as before.